The ActiGra model sources, meaning the model interfaces, the factory, and implementation classes such as ComplexActivityImpl, are buried in boilerplate documentation comments. Nearly every type, field and method carries a block of empty user-doc markers and tags that explains nothing. This makes the classes hard to read and review, and the real logic is hard to find among the comment noise. I want these sources cleaned of that boilerplate across the model so that only the code itself remains. Every model class must keep exactly the same behaviour and API as before.

Right now ComplexActivityImpl opens with a class-level Javadoc that lists its one implemented feature, Diagram. After that, almost every member carries its own comment block: the diagram field, the constructor, eStaticClass, getDiagram, basicGetDiagram, basicSetDiagram, setDiagram, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Most of these blocks hold nothing but empty begin-user-doc/end-user-doc markers and an @generated tag, plus @ordered on the field. The ComplexActivity interface is similar. Its blocks also carry @see references and @model annotations, such as opposite="callingActivities" on getDiagram and kind="operation" on getExportableElements and getImportableElements. ActivityDiagram and ActiGraFactory follow the same pattern at a much larger scale.

The need is readability, not behaviour. The comments add no information a reader cannot get from the signatures. In files like the factory they make up most of the text, which also makes reviews of real changes to the model code slower than they should be.

My plan is to delete only the comment blocks and leave every declaration and method body as it is. That covers the proxy resolution in getDiagram, the notification chain in basicSetDiagram and setDiagram, and the featureID switches. I considered keeping a trimmed version of the comments, for example only the class header or only the @model tags. But a half-stripped file is neither clean nor faithful to what the generator writes, so I would rather remove them uniformly. Trailing markers like the "// ComplexActivity" comment at the end of the interface are ordinary line comments and are not part of this boilerplate, so they can stay.

The main risk is the model generator. The @generated tag is probably what the merger relies on to decide which members it may overwrite. Once the tag is gone, those members will probably be treated as hand-written and left alone on regeneration. Any later change to the model would then have to be made by hand, or would need a clean regeneration followed by the same stripping. The @model annotations in the interfaces only matter if the model is ever derived from annotated Java and not from the model file. I still need to check how this project builds its model before I commit to dropping them. I also want to make sure no hand-customised member loses a comment that carried a real note between the user-doc markers. The ones on the members of this class are all empty.

For consistency the same cleanup has to cover the other model files, not just this class. That means the ComplexActivity and ActivityDiagram interfaces, ActiGraFactory, and probably the package interface, the remaining Impl classes and the factory implementation. Otherwise the codebase ends up with two styles for the same kind of code. Import lists should stay untouched, because every import is still used by the code that remains.

Tests should confirm that nothing changed at runtime. The whole model must still compile. Setting a diagram on a ComplexActivity should still update the opposite callingActivities list through eInverseAdd and eInverseRemove. getDiagram should still resolve a proxy and fire a RESOLVE-style notification when one is pending. The reflective eGet, eSet, eUnset and eIsSet calls for COMPLEX_ACTIVITY__DIAGRAM should still behave as before. Any existing tests for the model and its editors should pass without modification.